The about-screen binding class, like the splash, chat and home bindings, refers to its annotations and data binding types through short, unclear names (the `j0`/`k0` annotations, an `l_2` component type, a `j_2` includes type). Its lifecycle methods are also named things like `z0`, `B0`, `E1` and `E`. These do not match the androidx data binding and annotation API, so the class is hard to read and probably does not line up with the library it extends. The class should use the standard androidx names throughout, and its behaviour should stay exactly the same.

Today the about-screen binding keeps a `SparseIntArray` of five view ids mapped to slots 1 through 5. Its constructor asks `E0` to map six bindings over the root. The second constructor casts the slots into the superclass fields, clears the root's tag, and calls `l1` and then `B0`. `B0` sets `mDirtyFlags` to 1 under the lock and calls `Z0`. `z0` reports pending work while any flag is set. `M0` always returns false, `E1` accepts any variable id, and `E` only clears the flags. Every step is a lookup or a flag change. Nothing pushes values into views.

The problem is naming, not logic. The imports `e.b.j0`, `e.b.k0` and `e.o.l_2`, the `j_2` includes type, and the method names do not correspond to anything in the androidx data binding runtime. With `@Override` on them, these methods either fail to compile against the real `ViewDataBinding` or never get called by it.

Each of these names maps onto a known library member:
- `j0` and `k0` become `NonNull` and `Nullable`.
- `l_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`.
- `E0` becomes `mapBindings` and `l1` becomes `setRootTag`.
- `B0` becomes `invalidateAll` and `Z0` becomes `requestRebind`.
- `z0` becomes `hasPendingBindings` and `M0` becomes `onFieldChange`.
- `E1` becomes `setVariable` and `E` becomes `executeBindings`.

I prefer renaming in place over keeping the odd names behind thin forwarding wrappers or alias classes. Wrappers would leave two vocabularies in the codebase and still not satisfy the overrides. A straight rename keeps every body, slot count and flag value as it is, so the risk is limited to getting each mapping right.

A few details need care. In this file `IncludedLayouts` is written unqualified, while the splash and home bindings write `ViewDataBinding.IncludedLayouts`. It should probably resolve as an inherited nested type through `AboutAppBinding`, but I will confirm that compiles. The slot count of 6 and the slot order in the `super` call must not move: slot 2 is the logo image, slot 5 the update text, and slot 1 the `TitleLayout`. I am not touching the dirty-flag values either. The about binding uses 1 and the splash binding uses 2, and both only get cleared in `executeBindings`.

This can't land alone. The splash, chat and home binding impls need the same renames. Their base binding classes, and anything else still importing `e.b`, `e.o` or calling the short names, probably need a look too, because the constructors now take `DataBindingComponent`. A test should:
- inflate the about layout through the binding;
- assert that each public view field is the right type and the right view from its slot;
- check that the root's tag is null;
- check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.

The same checks are worth running for the other three bindings, and the whole build must compile against the real androidx library.